The emotion list shows the wrong state after a load. When a list or search comes back empty, the error view appears. When a bottom refresh past the last page finds nothing new but items are already loaded, the empty view covers a full list. When a load fails, the error view appears but the pull-to-refresh spinner keeps spinning. The wanted outcome is an empty view for empty results, content whenever items exist, and a spinner that always stops, both on success and on failure.

Today onLoadResult in EmotionListFragment stops the refresh spinner and then has its two branches swapped. An empty emotions list calls showError(true). A non-empty list calls showEmpty(true). That is why the list test currently expects the empty view after paging beyond the last page while the adapter still holds 22 items, and why the search test expects the error view for a keyword that matches nothing. The two onError callbacks call showError(true) but never call refreshLayout.setRefreshing(false), so a failed refresh leaves the indicator running over the error view.

The fix is to swap the branches so that empty shows the empty state and non-empty shows content, and to stop refreshing in both onError paths. I also considered making onError go through onLoadResult, but an error must show the error view even when items are already loaded, so calling setRefreshing(false) directly in each onError is clearer. Related test changes follow from this. The search test now expects state_empty. Screens.shows takes a plain Fragment so other screens can use it.

In this list test the last-page case needs a more precise signal than "some view appears", because content was already visible before the refresh. I set the SwipyRefreshLayout to refreshing before calling onRefresh(BOTTOM). Then I wait until isRefreshing() turns false, and after that I assert that state_content is visible and the adapter count is still 22. In the error test I stop the server, set refreshing too, wait for state_error, restart the server in the finally block, and assert that the spinner is off. A small helper looks up R.id.refresh_layout from the fragment's view.